The watch configuration class has a misspelled field, `ucFwUpdStaus`, for the firmware-update status byte. The misspelling spreads to every place that fills or checks it in the watch connection worker. The same worker also hard-codes the 4 KB flash sector size as the literal 0x1000 in many places: waypoint upload, AGPS/EPO upload, firmware and language sector writes, checksum padding and read-back loops.

Please fix the field name everywhere it is used. Please also make the sector size a single named value, so the flash code is easier to read and harder to get wrong. Flash behaviour must not change.

Right now each watch-info parser in the worker copies byte 22 of the reply into `pWatchCfg.ucFwUpdStaus`. That includes the connection handshake, DiverMaster_GetWatchInfo, Get_And_Save_Watch_Info and the other info reads. `PreDefineUpdateSectorsPosition` then checks whether that field is 0 to pick the sector start and end tables. The logic works, but the misspelt name makes the field hard to search for and easy to get wrong in new code. I'll rename it to `ucFwUpdStatus` in `tagWatchCfg` and update every assignment and the single comparison in the worker. Other files may read the field too, so I still need to search the project for the old name before I'm done. A stale use would break the build.

The second problem is the bare 0x1000 scattered through the flash routines. It appears as buffer sizes, `System.arraycopy` lengths, `is.read` lengths, loop steps, progress-bar values, and multipliers that turn a sector index into an address. Examples are `(0x22+fwSector)*0x1000`, `(0xF4+langSector)*0x1000` and `0x24*0x1000`. Every one of these means one flash sector, so I'll give them one named constant, `FLASH_SECTORS_SIZE`. I'll check that it is declared with the value 0x1000 next to the other constants.

The class already has `FLASH_SECTOR_SIZE`, which I could reuse. But its only use here is `(pWatchCfg.ucEEPROM_KB*FLASH_SECTOR_SIZE) - FLASH_SECTOR_SIZE` when computing `TotalFlashSize`. There it scales a kilobyte count, so it is probably a different unit from the 4 KB erase/write sector. Its value is unclear to me, and folding the two together could quietly change either the total-size calculation or every sector address. So I'll keep them separate, even though the names are close.

What matters most is that nothing moves on the device. The constant has to equal 0x1000 exactly. The other literals stay as they are. These include the base addresses 0xF9000, 0xE6000, 0xF3000, 0xFF000 and 0x2000/0x1F000, the sector indices 0x22, 0x24 and 0xF4, the skip offsets, and the 0x40 read chunk. The AGPS loop still reads `length` bytes when fewer than a full sector remain, and still subtracts a full sector each pass. The checksum page still holds the two checksum bytes followed by 0xFF padding to the end of the sector. The verify loops in the firmware paths still walk one sector from their start address in 0x40-byte reads. I'm only swapping in a name, not changing the arithmetic. That includes the existing habits of ignoring the return value of `is.read` and letting `length` go negative.

While I'm tidying, the float defaults in `PreferenceSettings` cast doubles with `(float) 0.5` and `(float) 1.0`. Writing them as `0.5f` and `1.0f` gives the same values and reads more cleanly.

For tests, I want a parse of a canned 23-plus-byte info reply to put byte 22 into `ucFwUpdStatus`, with `PreDefineUpdateSectorsPosition` taking the zero branch when that byte is 0. A test of the sector constant should confirm it equals 0x1000. Ideally I'd also record the addresses and buffer lengths handed to `writeSector` for the waypoint, AGPS and boot/language uploads using a stubbed port. Those should match the old values: 0xF9000 plus i×0x1000 for six sectors, 0x22000, 0x23000, 0x24000 and 0xF4000 onward. That way the refactor is shown to leave the flash layout unchanged.